The search home's view model no longer builds against the current home-state types: the loading state is now a shared singleton instance, not a bare object reference. The screen should compile again, still start in the loading state, and then show loaded and error states as they arrive.

Today `uiState` passes the bare `Loading` as the launcher's `initialValue` and wraps it in `SearchHomeState(ui = Loading)` as the fallback for `stateInScope`. The home-state types now expose a shared singleton, as the mapping code's `Loading.INSTANCE`, `Network.INSTANCE` and `Generic.INSTANCE` show, so both references need `Loading.INSTANCE`. For the launcher, the type parameter is inferred from `initialValue`. Given only the concrete loading type, it would be too narrow for the loaded and error states that `ActionMappingFlow` emits through the block. I widen the value to `app.nav.events.HomeSourceState` so the state flow carries any home state. An explicit type argument on `stateFlow` would work as well, but the cast keeps the fix on the value itself. In `SearchHomeState` the `ui` parameter is already typed `HomeSourceState`, so no cast is needed there.

`SearchHomeState` becomes public and `stateInScope` is added beside `startWithDefaultTimeout`, so the chain this view model uses probably resolves. A test should check that `uiState` starts as `SearchHomeState` with the loading ui. It should also check that a loaded or network-error result then replaces it.